The owner list screen reads the logged-in user's SSOUserID through a different storage helper than the other screens, which are moving to one shared preference accessor. The list should load owners using the same stored user id as the rest of the app.

Right now `loadOwners` builds a `ProductOwnersRequest` from `CacheUtils.getInt("SSOUserID", 0)` plus two empty strings. It then sends the request through `ApiRetrofit`, observing on `AndroidSchedulers.mainThread()`. Other activities, such as the animal A/B receive screens and the distribution record list, are switching from `CacheUtils`, `PrefsUtil` and `spUtil` to `preferenceHelper`. Leaving this screen on `CacheUtils` risks it reading a value from a store that other screens no longer write to, or drifting out of step with them. I'll read the id through `preferenceHelper.getInt("SSOUserID", 0)`, keeping the same key and the same fallback of 0. `preferenceHelper` probably comes from `BaseActivity`, but I still need to check that.

The file's imports do not include `AndroidSchedulers`, even though the chain uses it, so I'll add the `rx.android.schedulers` import. The other screens are also renaming their operator calls to `subscribeOn`/`observeOn`/`subscribe`. This file's `.b(...)`/`.a(...)` chain and its `e.e.Schedulers` import still need a look against that. A test should confirm that a stored SSOUserID reaches the request, and that the request falls back to 0 when nothing is stored.